In the subscription list's edit mode, ticked rows lose their ticks when scrolled out of view and back, and a reused row can wipe another row's tick. Each row should show exactly its own tick state, and every edit session should start with nothing ticked.

Today each bind forces the row's checkbox to unchecked. That stops a recycled view from showing the previous row's tick, but it also means a row the user ticked comes back unchecked after scrolling. Worse, if the checkbox still carries the change listener from its earlier position, calling setChecked fires it, so the tick stored in `checked` for some other row can be cleared. The per-row state already lives in `checked`, so the fix is to read from it on bind rather than reset blindly. I detach the listener with setOnCheckedChangeListener(null) before setting the state, and I need to confirm the current row's listener is attached only after that. Otherwise it would be detached for good or would fire on the bind itself.

`checked` may be shorter than the data, so I treat any position at or past its size as unchecked instead of indexing out of range. Clearing `checked` in setEditMode makes each session start empty. Tests should cover three things: a ticked row stays ticked after its view is reused, binding one row never changes another row's stored state, and toggling edit mode drops all ticks.